The client list screens talk to misleadingly named members. The listener told about client adds, edits and deletes is called mDevicesStatus, though it has nothing to do with devices. The mail, message and image-description dialogs are set up through a method named FragmentDailogImgDesc, which reads like a constructor of one dialog class. Both names should say what they do, so the code is easier to follow and maintain.

Today MainActivity keeps a public RefreshClientStatus field named mDevicesStatus. RefreshAddEditClient assigns it, and showBottomSheetAddEdit and the delete path call onAddClient, onEditClient and onDeleteClient on it. Every client screen, including the recent clients fragment here, null-checks it and calls onAddClient from its onRefreshAllClient callback. I am renaming the field to mRefreshClientStatus so that it matches its type. The rename has to reach every reader at once: FragmentRecentClients, FragmentTabClients, FragmentTabContacts and FragmentReviewContacts, plus the Javadoc in MainActivity that names the field. The null checks stay as they are.

The dialog setup method FragmentDailogImgDesc(activity, listener) is shared by FragmentDailogMailSend, FragmentDailogMsgSend and FragmentDailogImgDesc, so the dialog classes have to rename it too. I am calling it init because it sets up a dialog before setArguments and show, and is not a constructor. The callers in FragmentSettingNew and MainActivity move to the new name as well. Behaviour should not change at all. A successful build, plus a quick check that adding a client and pulling to refresh still update the list, covers it.